When IM initialization in the live activity fails, either at login or at the profile update that follows it, the code immediately calls initIM() again. On a persistent failure, such as no network or a server error, this becomes a tight retry loop that floods the logs and the IM service and wastes battery. Failed initialization should be retried after a short pause. No retries should fire after the activity is destroyed.

Today both failure paths in initIM call initIM() again right away: the init/login onError and the modifySelfProfile onError. Nothing spaces the attempts out, so a failure that keeps happening turns into a continuous retry storm. Each attempt is also tied to the activity, and a retry already in flight has no way to be cancelled once the user leaves. I want a fixed pause before each retry, and 3 seconds is reasonable. A back-off counter or a retry cap would be nicer, but that adds state. The fixed delay fixes the hammering with the least change.

I'll keep one Handler and one Runnable that calls initIM() as fields, so both failure paths post the same callback with postDelayed. The Handler uses the no-arg constructor. That binds it to the thread that creates the activity, the main thread, so initIM still runs where it did before. Because both paths post the same Runnable, onDestroy can cancel any pending retry with a single removeCallbacks. I'll put that call next to the danmaku release, before super.onDestroy(). The profile-failure comment should also say the retry now comes 3 s later.

A test should check three things. A failure schedules initIM about 3 seconds later rather than right away. A success schedules nothing. Destroying the activity while a retry is pending stops initIM from running afterwards.